The model classes, MessageCenterKeysRequest among them, mark their JSON fields with the unclear `v2.a_2` and `v2.c` annotations. That makes serialization intent hard to read. Anyone maintaining these classes should be able to see at a glance which fields are exposed and what JSON key each maps to. Wire names and behaviour must stay the same.

Right now MessageCenterKeysRequest imports `v2.a_2` and `v2.c` and puts both on each of its three fields: messageCenterKeys, uniqueId and requester. `c` takes the JSON key string. The pairing fits Gson's exposure-plus-name idiom. `a_2` probably plays the role of Expose and `c` that of SerializedName, but the names don't say so. I'll swap in `com.google.gson.annotations.Expose` and `SerializedName` and keep every key string exactly as it is. The other model classes use the same pair and need the same swap, whether they use imports or fully qualified names. Keys have to stay character-exact, including capitalised ones such as "RecurringPaymentHistory" and "Status" in other classes.

I'd still want to check that Gson is a declared dependency. I'd also check whether anything else references the `v2` annotations, and whether the Gson instance actually in use honours Expose. If it uses excludeFieldsWithoutExposeAnnotation, a field missed in the swap would silently disappear. A test should serialize MessageCenterKeysRequest and assert it has the three keys, then round-trip a response through parsing.